The title-header binding exposes its coordinator and footer only as coordinatorLayout and footerBar. Code shared across screens reaches the same parts of other bindings as coordinator and includedBar, so it cannot treat this binding the same way. Its view lookups also go through a helper local to the project rather than the standard view-binding one. Both names should reach the same views, and lookups should use the standard helper, with binding behaviour unchanged.

Today TitledHeaderBinding.bind finds the title text through ViewFinder.findChildViewById first. Only then does it cast the root to CoordinatorLayout and look up the footer, whose own binding runs inside the constructor call. The class offers coordinatorLayout and footerBar and nothing else for those views. Sibling bindings are being brought onto shared names: some gain coordinator, some includedBar, and two use toolbarLayout for an included binding. Callers written against those names cannot use this class as it stands.

I could rename the existing fields, but every current user of coordinatorLayout and footerBar would break. Instead I am adding two final fields that the constructor fills from the existing references. Then coordinator is the same object as coordinatorLayout, and includedBar is the same object as footerBar. Both old and new names stay valid, and no second lookup or second footer binding takes place.

I am also switching the lookups to ViewBindings.findChildViewById. I expect it to return a matching child or null the same way, but that still needs a look. The order of the checks must stay as it is. A missing title is still reported before a wrong root type, and a footer-binding exception still propagates with no binding created.

A test should assert that coordinator is the same object as coordinatorLayout, and that includedBar is the same object as footerBar. It should also confirm that the missing-title and wrong-root cases fail the same way as before.